Across the app's activities, including the shared base activity, view lookups still wrap every findViewById call in an explicit cast to the target widget type, such as (TextView), (ImageView), (LinearLayout), (RelativeLayout), (RadioButton) or (Toolbar). These casts are left over from before findViewById became generic. They add noise, draw lint warnings about redundant casts, and in one spot keep an import alive only to support a cast. I want these redundant casts gone so the code is cleaner and the warnings stop. Behaviour must not change.

Right now the base activity's drawer setup, the zoom-image popup helper, and many subclass activities all look up views as "(Type) something.findViewById(id)". Since findViewById is declared generic on Activity, View and Dialog with "<T extends View> T", the compiler infers the target type from the assignment. The cast adds nothing. The one in setSupportActionBar is also redundant, because that method takes a Toolbar parameter and inference fills in the type there too. Removing that cast leaves the androidx Toolbar import in the base activity with nothing else using it in this file, as far as I can tell, so I drop the import.

I chose plain removal over other options such as view binding or a typed helper method. Those would change how the layouts are wired and go well beyond cleanup. Dropping the cast keeps each line's meaning the same. The runtime still performs a checked cast to the declared type, so a wrong id throws the same ClassCastException at the same point as before. One thing to watch for: a lookup that is not assigned straight to a typed variable has nothing to infer the type from. A call chained directly onto the result would then resolve to View. Every site I am touching assigns to a declared local or field, or passes the result to a typed parameter, so inference works. Multi-line calls like the dialogShow lookups in the edit-vehicle screen just lose the cast on the first line.

I do not fix the null-handling quirks that the existing comments describe. The add-vehicle screen dereferences a RadioButton found by a possibly -1 checked id. Several dialogs depend on show() having already been called before their lookups. Those are separate behaviour questions, and this pass must not alter behaviour, so each lookup keeps its ordering and null behaviour. More activities across the project probably carry the same pattern, and I should search for remaining "(X) findViewById" and "(X) …\n.findViewById" occurrences to sweep them up consistently.

There is no behaviour to assert, so the main check is that the project compiles with no unused-import or redundant-cast warnings in the touched files. After that, a smoke pass should open the drawer, the image zoom popup, the camera/gallery dialogs and the vehicle save flows, to confirm that every view still resolves to its declared type.